The applet class somme_fp2, which draws summed waveforms, sliders and a readout box, has a few small spots of clutter. There are temporary variables that are assigned once and read once. There is a string built as "="+"  " where a single literal would do. A Rectangle is stored in a local only to be tested and dropped, and Math.pow carries redundant double casts. These make the drawing and arrow code harder to read than it needs to be. I want them tidied with no change at all to what the applet draws, displays or computes.

The class has several places where intermediate locals add nothing. In courbes, ind holds index%6 only so the next line can compare it with 3. In curseurs, cl and cl2 copy Xcr[i] and Xcr2[i] just before being passed to curseur1. In the arrow-drawing routine, d3 and d4 hold k-i and j-l, and they are used only as the arguments to Math.atan2. In select_X, a Rectangle is bound to rR and immediately asked contains(sX,sY). Each of these can be written inline without changing the values involved.

Inlining is straightforward in most places. For the arrow routine I have to be careful about argument order. The current call is atan2(d4,d3), which is atan2(j-l, k-i), so the inlined form must keep j-l first and k-i second. The operands are ints being subtracted. Before, they were assigned to double variables. Passing int differences to atan2 widens them to double, and integer subtraction at these screen-coordinate magnitudes does not overflow, so the angle is identical. The differences are computed before i and j are reassigned further down, so evaluating them inside the atan2 call at the same point gives the same inputs.

For courbes, index%6<=3 in the condition is exactly what ind<=3 tested, and ind is not read anywhere else in the method. I will still scan the rest of the method before dropping the declaration. The same goes for cl and cl2 in curseurs: the loop body is the only user.

The readout strings "="+"  "+... become "=  "+.... Java folds the constant concatenation anyway, so the text drawn is the same two spaces after the equals sign. I have to keep exactly two spaces so the α and W_max lines stay aligned with the surrounding labels.

In arrondi, Math.pow((double)10,(double)p) becomes Math.pow(10,p). Both arguments widen implicitly to double, so the result is the same. The surrounding Math.round and the int cast stay as they are, so the rounded digit string is unchanged. I could go further and compute powers of ten with integer arithmetic, but that would change behaviour for larger p through overflow and is outside a pure tidy-up, so I leave the computation as is.

Nothing else in the file depends on the removed locals, since they were all method-scoped. No other file changes. A check should pin down that courbes still uses xColor on four of every six segments, and that curseur1 receives the same colours per index. The arrowheads for a given (i,j,k,l) should land on the same pixels as before. The readout text for sample alphw0 and Wmax values should match character for character, including what arrondi returns for p=1. The simplest way to confirm this is to render a frame before and after and compare the images.